The app has no way to work with a church's cells (small groups). Members cannot browse or search the church's cells, see a cell and its coming meetings, or ask to join one. Leaders cannot see a cell's meeting history, report a meeting (held or not, with host and study or free theme), edit a report, manage who belongs to the cell, or register a visitor. The cells screens need all of this from the server, with the server's own explanation shown when a request is refused, so that cell life can be run from the app.

The API interface today covers church, account and profile calls and ends with the call that updates the user's phone and birth date and returns a Usuario. Nothing in it reaches the cell routes under api/igrejas/{idIgreja}/celulas, so the new cells screens and their view model have nothing to call. I need to describe each server route as a Retrofit suspend function so the view model can wrap them in coroutines and turn failures into null callbacks.

The routes split into public reads and member actions. Listing the church's cells, fetching its studies, and fetching one cell with its coming meetings need no sign-in, so they take no Authorization header. Everything touching a member's own cells, meeting history, reports, participants or visitors takes the token in an Authorization header; the view model prefixes it with "Bearer ". The cell listing takes page (from 1), limit and an optional busca. Because busca is nullable, Retrofit leaves the parameter out when it is null, so the unfiltered list needs no separate method. The member's cells route is keyed by idUsuario, and I have to document that this is the member's record in the church, not the account id, because the two are easy to confuse.

For return types I have a choice the rest of the interface already suggests: return the parsed body and let a non-2xx throw. That suits lists, single meetings, and reports created with POST or edited with PUT, where the view model only needs the object or null. It does not suit the join request or adding and removing participants. There the server answers with a JSON object holding "message", and on refusal that message is what the user should see. For those I return Response of JsonObject, so the view model can read the code and take the message from the body on success or from the error body on failure. Visitor registration returns Response of Usuario for the same reason: the caller needs the status as well as the created record. The cell detail route answers with an object holding celula and reunioes, so I need a small DetalheCelula holder rather than a bare Celula.

Participant ids are another trap. The participants list returns entries whose id is the participation's and whose usuario is the member record. Adding takes the member record as the form field usuario, while deleting takes the participation id in the path. I'll say this in the doc comments so nobody passes the wrong id to deletaParticipante. The edit endpoint serves both a planned meeting and one already reported, and it takes the same ReportarReuniao body as the POST.

I'll refer to the cell model types, Gson's JsonObject, Response and the DELETE annotation by fully qualified names instead of touching the interface's imports. It reads a little heavier, but it keeps this addition self-contained. I still need to add the Celula, ReuniaoCelula with its Estudo, Participantes and ReportarReuniao types, the view model and the screens.

Tests should run the screens under Robolectric against a fake church server and check that they hit these exact paths. They should confirm that the meeting history comes back latest first and shows study or free-theme labels correctly, that a refused join shows the server's message, and that a leader can report a meeting and swipe one to edit it. They should also check that removing a participant sends the participation id, not the member id.